The analytics tracker still reads the account manager's old public `campuses` and `isAuthenticated` fields. The account manager now keeps account state in stored user preferences, so the tracker needs updating. Campus affiliations and the "authentication_status" user property must keep reflecting the stored account.

Right now the tracker's constructor passes `accountManager.campuses` straight into `logCampusAffiliations`. The status-logging code sets "authentication_status" to "Signed In" when the `isAuthenticated` field is true. The account manager is now a Kotlin class whose state comes from UserPreferences. It exposes `campuses` as a computed property and `isLoggedIn` as a Boolean property that is true when the stored username is non-empty. From Java those read as `getCampuses()` and `isLoggedIn()`, so I switch the two call sites to them. I don't add a compatibility field, because that would be a second source of truth that could drift from the preferences.

The semantics shift a little. Signed-in now means a non-empty stored username, and stored campus strings that match no `CampusAffiliation` by name or campus name are dropped. Both values are read once, when the tracker is constructed. The other accountManager reads in this class, such as the ones behind "staff_affiliation", still need a look. A test should pin down "Signed In" for a stored username and the campuses logged from stored preferences.